When a video call starts from the diagnosis flow, the controller pairs the fetched settings with the saved account token rather than with this device's push token. The mapper therefore cannot match the current device among the patient's devices. The call flow should identify this device the same way the home screen does.

Right now VideoCallController builds its combined flow from accountRepository.fetchSettings() and accountRepository.getSavedToken(), then hands the result to diagnosisViewModel.mapper. The comment I'm adding says the mapper looks for this device's push token among the patient's devices. A saved auth-style token will probably never match one of those, so the lookup misses. The home screen pairs settings with the device token, and I want to follow that pairing. I'll switch the source to getDeviceToken(). I keep the local name savedToken and leave the combine setup with ArgumentFactory.FACTORY unchanged, so nothing downstream moves.

getDeviceToken() probably doesn't return a Flow of the same shape on its own. I wrap it with the e1_2.n helper, whose exact behaviour is unclear from here, to adapt it before it goes into the d_2 combiner. I still need to check that the home screen uses the same wrapper. I also need to check what happens when no device token exists yet, since the combined flow might never emit or might emit a null that the mapper has to tolerate. A test should pin that the mapper receives the device token, not the saved token, and that the current device is then resolved.